AnalyticsReporter depends on two keys, AdCallbacks and MqaPresenter, but the module registry binds neither of them. Resolving AnalyticsReporter through the registry therefore cannot supply its dependencies. Both keys should resolve: AdCallbacks to the class that already implements it, and MqaPresenter to a single shared instance.

Today ModuleRegistrations ends at binding18, the optional DelegatingAdRegistry class binding. Nothing registers AdCallbacks or MqaPresenter, so the registry has nothing to hand AnalyticsReporter for either one. AdCallbacks needs no new code, because ApplicationHolder already implements it. I add a CLASS binding pointing at ApplicationHolder and its import. MqaPresenter has no members, and no existing class implements it, so I add a small final MqaPresenterImpl. I bind it as an INSTANCE so there is exactly one presenter. That matches how AnalyticsReporter uses it: it only holds it as its placement config provider.

I leave both bindings non-optional, unlike binding18. AnalyticsReporter needs them, so a missing binding should fail loudly. A test should resolve AnalyticsReporter and check two things. AdCallbacks should come back as an ApplicationHolder. Two lookups of MqaPresenter should return the same object.